In MenuScreen, the digit-splitting helper toDigits uses cryptic local names (bs, hts, tts, ths, ss, ns) for the six decimal places it extracts. Nobody can tell which variable holds which place value without working through the arithmetic, and the comment about values above 999999 refers to one of these opaque names. I want the locals and that comment to say plainly which decimal place each one holds. Behaviour must stay exactly the same, including the right-aligned buffer fill and the char-0 padding.

toDigits splits an int s into six decimal digits. The top digit is s / 100000, and each lower place except the ones digit comes from a chain of modulo operations followed by a division. Each digit goes into the shared digits buffer as a character by adding 48. Leading slots get char 0 when s is below 10, 100, 1000, 10000 or 100000. The logic is correct, but the locals named bs, hts, tts, ths, ss and ns tell a reader nothing. "ths" could be read as thousands even though it actually holds the hundreds digit, so the names are a real trap. The comment warning that values above 999999 make bs exceed 9 also depends on knowing what bs means.

I'm only renaming: hundredThousands, tenThousands, thousands, hundreds, tens, ones. I'll update the comment to refer to hundredThousands. I could also simplify the nested modulo chains (for example (s / 1000) % 10), but that changes expressions, not just names. It could also quietly change results for unusual inputs like negative values. A pure rename can be checked by inspection, so I'll keep the arithmetic, the thresholds and the buffer writes exactly as they are.

The edge cases stay as they are. Values above 999999 still give a non-digit character in slot 0. Every call still overwrites the array returned by the previous call. The names are local to the method, so no other code needs to change. Any test should confirm the output is unchanged. 12 should still give {0,0,0,0,'1','2'}, 0 should give five char-0 slots followed by '0', and 999999 should give all '9' characters.